The Gson helpers in the model classes give their parameters vague names such as str, obj and o. A reader can't tell which takes JSON text and which takes a model or list. The names should say what each one holds, with behaviour unchanged.

In HelpUserInfo, deSerialize takes a String called str and hands it to gson.fromJson. On bad or missing input it still returns a blank instance. serialize takes a HelpUserInfo called obj and returns gson.toJson of it. Both work. The trouble is only the names. "str" hides that the text is JSON, and "obj" is generic even though the type is a single model. PriceWalletModel already calls its input json. The same helpers exist across ReceiversCheckModel, ReasonInquiryCheckModel, SayadChequeReceivers, FilterTransactionModel and others, so I want one shared scheme: json for text going in, model for one object, models for lists, and a domain name like bankIds where it fits.

I rename the parameters and their single use in each body. Nothing else changes except the local o in PriceWalletModel.deSerialize, which becomes result. Java callers don't depend on parameter names, so call sites are unaffected. A reflection-based caller would only break if it read parameter names, and that is unlikely. Because behaviour is the same, the existing tests are enough: blank or invalid JSON still gives a non-null default, and a serialize/deSerialize round trip keeps every field.